PropertyManager reads its property files only on the first lookup. If that first read fails, later lookups never retry and break. Concurrent first lookups can race, and the opened property streams are never closed. Lookups should load reliably, once, without leaking file handles.

Today getProperty calls readPropertyFiles only while generalProperties is null. It then reads localProperties unconditionally. readPropertyFiles probably assigns generalProperties before loading it. If the general file is missing or unreadable, the PostinaPropertyFileException leaves generalProperties set but localProperties null, which I still need to check. Every later call would then skip loading and hit a null localProperties. So I key the check on localProperties, which is the object getProperty dereferences, and a failed attempt simply retries on the next call. I also make getProperty synchronized so two threads on the first lookup do not both run readPropertyFiles and see half-filled Properties.

Neither stream is closed after loading. I wrap the general stream in try (is), which needs Java 9 or later, so the language level needs a look. I close isLocal after a successful load. A missing host file still gives a null stream, and load throws the NullPointerException the existing fallback catches. The sibling PropertyManager needs the same edits. Tests should pin down three things: a failed first read followed by a successful retry, only one load under concurrent first calls, and closed streams.